When a story with background music is opened in the card stack viewer and the music link is bad, the loading dialog never goes away. This happens when the link is rejected straight away, and also when the server can't be reached and playback fails while buffering. The screen then stays blocked behind a spinner with nothing the user can do. The dialog should close whenever music loading fails, so the story can still be read without music. A test should cover both failure paths.

Today CardStackActivity shows loadDialog right before it sets up and prepares the MediaPlayer. The only place that dismisses it is onPrepared. If setDataSource or prepareAsync throws, the catch block shows a Toast with the exception and leaves the dialog up. If the source is accepted but fails later, for example a host that can't be reached during async preparation, onPrepared never fires. No error listener is registered, so nothing dismisses the dialog. Both cases leave a spinner on screen that never goes away.

I'm handling the two paths separately because they fail in different ways. The synchronous case needs loadDialog.dismiss() in the catch block, next to the Toast. The asynchronous case needs an OnErrorListener on the player that dismisses the dialog. It returns false so MediaPlayer's default error handling still runs, and I'm not trying to swallow the error. Dismissing an already dismissed dialog is harmless, so overlap between the two paths is fine. mediaBoo stays as it is: it is set only after setDataSource succeeds, so the catch path still never calls stop() on a player that has no source. I'm also updating the comment above loadDialog.show() so it no longer claims that only onPrepared dismisses it.

The test should cover both paths with the choreographer paused. First, register an IOException for a data source with ShadowMediaPlayer.addException and start the activity with that link. Second, register media info for an unreachable URL, start the activity, and fire the player's error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. Each time, the latest dialog must not be showing. A small intent helper will build a single-page story that carries editMusicLink.